The shake-to-start check in the Love_5 activity is hard to read. It compares the acceleration against a bare literal, 96.17039, and stores the result in variables named like maxima and a "last" value, which they are not. The wanted outcome is code that plainly says "squared acceleration in units of g²" with no behaviour change. The setup code also still carries a redundant cast on the layout lookup, which should go as well.

Right now onSensorChanged reads the three accelerometer components into maxX, maxY and maxZ and divides their sum of squares by 96.17039f. That is g squared, roughly 9.80665². The result goes into a local named mAccelLast, which looks like a field and suggests a stored previous reading. It is only a per-event ratio. The game starts once that ratio reaches 2. I'll rename the components to x, y and z and the ratio to accel. I'll also write the divisor as SensorManager.GRAVITY_EARTH times itself rather than hardcoding a different literal, so the meaning lives in the code and matches what the comment already says. The threshold of 2 and the start flag handling stay the same, and the shuffle still fires only once.

The (RelativeLayout) cast on findViewById is redundant now that the method is generic. I'm removing it in the same spirit as the sibling activities. SensorManager must be imported for the constant; I need to check it already is. A test should feed a still phone's reading and confirm it doesn't start, then feed a reading whose squared magnitude is at least 2g² and confirm GameStart runs exactly once.